The error code object that network errors carry has renamed its fields: `errorNo` is now `code` and `errorInfo` is now `message`. The download error handlers still read the old `errorInfo` field for their debug logs. They need to read the new field so the project builds and the logs still show the server's error text.

In two error listeners here, the `onErrorResponse` callback logs `error.getErrorCode().errorInfo` through `getCommonLog().debug`. The first listener also clears the VIP-check and ad-page flags and dismisses the waiting dialog. The second one returns early in some cases before it logs. The error code type now exposes `code` and `message` instead of `errorNo` and `errorInfo`, so these reads break. Other callers, such as the favorite-add listener and `NetworkHelper`, are being moved to the new names the same way. So the fix is to read `message` in both places and change nothing else.

The meaning of the value stays the same. It is still the server's error text, and the surrounding dialog and flag handling does not move. I should still search the rest of the project for any remaining `errorNo` or `errorInfo` reads on the error code. A simple test would trigger each error path and check that the debug line holds the server message.